The Robolectric tests in each area, such as search, recommend and friends, keep their own copies of the same helpers. Each has its own way of running an app request and reading back the reply, and each unwraps a pull-to-refresh list's adapter by hand. These steps should be shared from the common test base so every area's tests read the same way and fixes land once.

SearchTest seeds nine recommend searches through `reply(h -> api().searchRecommend(u, h))`. It then reaches into the result list by casting `list.getRefreshableView().getAdapter()` to `HeaderViewListAdapter` and calling `getWrappedAdapter()`. RecommendTest does the same cast. FriendsBase carries its own `api()`, `session()` and `call(...)`, plus login and trip steps. AppTestBase offered `signIn` and a `Replies` handler.

I'm moving `api()`, `session()`, `call(...)` and a `rows(list)` helper into AppTestBase, along with login and createTravel steps. SearchTest then switches from `reply` to the shared `call`, fetches its adapter with `rows(list)`, and drops the `HeaderViewListAdapter` import. RecommendTest gets the same adapter change. The old `reply` helper probably lives in ProfileTestBase and needs a look: either remove it there or point it at `call`. `rows` must unwrap the header wrapper only when it is present. The existing assertions should stay unchanged and still pass: 20 results, hidden history, and the saved history words "Lake,old1,old2,".